The chat message adapter is split into two classes. ChatAdapter2 holds all the real logic, and ChatAdapter is a thin abstract shell over it. Callers reach for ChatAdapter2 by name, which is confusing. The wanted outcome is one adapter, ChatAdapter, that every screen, view model and test uses. No behaviour should change.

Today ChatAdapter is an empty abstract subclass of ChatAdapter2. Its only job is to pass myIdentity and the listener to the parent's constructor. Meanwhile the view types, view holders, TopHeaderItem and DateHeaderItem all live on ChatAdapter2. That is why this therapist-side ChatViewModel imports ChatAdapter2 and builds ChatAdapter2.TopHeaderItem for topHeader. The split adds nothing. I'm moving the body into ChatAdapter directly, extending RecyclerView.Adapter. I'm not keeping ChatAdapter2 as an alias, because that would leave two names for one thing.

Here the edit is only the import and the two type references in topHeader. The TopHeaderItem arguments stay identical: the mail-box drawable, null, a pair of chat_descr_therapist with the room patient's name or else participantName, and 0. Other users must move too: BaseChatViewModel's topHeader and DateHeaderItem uses, VideoClickHandler, ActionClickListener, and ChatTest's view holder casts. Anything else still naming ChatAdapter2 needs a look. The existing chat test should still pass unchanged apart from the type names.